On the product purchase screen, pulling to refresh misbehaves in several ways. Each refresh seems to stack another handler on the amount input, so typing an amount does repeated work. The projected return and the remaining-amount check can also come from old product data instead of the latest. When the product-detail request comes back unsuccessful, the pull-to-refresh spinner keeps spinning. After a user is sent to recharge once, later responses can send them there again. The screen should react to input only for the current product data, always end the refresh, and redirect to recharge only once per request.

There are three update paths in this activity that fill the screen from a product detail. Each one calls productState with the pack status and then builds a new BuyPlanEdTextWatcher as a local variable. The watcher gets the APR, the left money, the periods and the related views, and is attached to edTvMoeny with addTextChangedListener. Nothing ever detaches the earlier watcher. After a couple of pull-to-refreshes, the EditText holds several watchers. Every keystroke runs all of them, and the older ones still carry the left money and APR they were built with. They update tv_inverst, btn_buy and the clear icon from stale numbers, and whichever runs last decides what the user sees.

The clean fix is to keep the current watcher in a field. Each update path detaches the previous watcher before it builds and attaches the new one. On the first pass the field is still null. As far as I know, removeTextChangedListener just finds nothing to remove in that case, but I will confirm that on the Android versions we support. I considered building the watcher once and giving it setters for the new product values. That means changing BuyPlanEdTextWatcher's design, and its constructor takes the whole list of views, so swapping instances is the smaller change. The three update paths repeat the same construction code. I will change it the same way in all three so none of them keeps leaking watchers.

The spinner problem is in the handler for the detail response. scrollView.onRefreshComplete() is only called inside the success branch. The else branch only checks for result code -54, and that check has an empty body. So any unsuccessful response leaves the pull-to-refresh view stuck. I will call the refresh-complete check after the if/else, so it runs no matter how the request turns out. It stays guarded by isRefreshing(), so calling it when no refresh is active does nothing.

The recharge redirect is driven by the isNeedCheckHasBank flag. When it is set, the handler checks UserSpUtil.isHasBankCard() and, if there is a card, starts RechargeActivity with the product id. The flag is never cleared, so any later pass through that handler for the same intent, such as another balance or bank query, redirects again. I will clear it as soon as the branch is taken, before the bank-card check, so every path through it counts as used. I will check where the flag gets set to make sure a new recharge tap still sets it again.

For edge cases, the cached-amount restore must still work. One update path comments that recorverCacheValue empties the stored amount after reading it. The other two restore a cached value when isFromLogin is set. The new watcher is attached before those restores, so the restored text still goes through exactly one current watcher. Restoring text can also fire the watcher during setup, which is what we want.

Tests should cover these cases. Refresh the detail several times, then type an amount. The projected return and the button state should be computed once, from the latest left money and APR. That is most easily checked with a fake detail whose left money changes between refreshes. An unsuccessful detail response, including result code -54, must end the refresh. With a bank card present, the recharge screen should open only once, even if the handler runs again afterwards.